A settings map entry "particleFloatingSpeedXVariance" has no effect on a particle effect. Today that key only works if it is written as "setParticleFloatingSpeedXVariance", unlike every other settings key. Theme authors expect the plain key to set the horizontal floating-speed variance, just as "particleFloatingSpeedYVariance" sets the vertical one.

In ParticleEffect, applySettings matches settings keys exactly against the plain constants. PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". That looks like the command name, not a settings key. So the key "particleFloatingSpeedXVariance" matches nothing, and X variance can only be set through the odd prefixed key. The class comment admits this by saying the keys "mostly" lack the prefix. I'll fix the constant's value, not add a second alias. The SET_ constants already cover the command path, and one key per setter keeps the two ways of matching consistent. Then the comment can simply say the keys lack the prefix. Anything that relied on the prefixed key stops working in applySettings, which is probably fine, but it still needs a look.

The test in ParticleEffectTest applies both variance keys at "10", starts the emitter at (100, 200) and runs frames 0 and 100. It then checks that particle 0 has drifted off 100 in x and off 200 in y. This pins down that the keys are read, although the drift comes from random variance.